When fetching the ads config fails, whether from unreadable JSON or a network error, each failure path shows its own toast and then offers a retry. That duplication makes it easy for a future failure path to show the retry prompt without the toast. Every failure that offers a retry should toast the same message, in one consistent way.

Right now the JSONException handler builds its message into a local, toasts it with Toast.makeText, and then calls offerRetry with the same message. The Volley error listener works out a message, logs it, toasts it, and then also calls offerRetry. offerRetry itself only hides the progressBar, writes the message plus "Tap here to try again." into fetching_ads, and sets a click listener that fetches again. So the toast belongs to the retry offer in spirit but lives in each caller. That is why it is duplicated, and why it can drift.

I'll move the toast into the top of offerRetry and drop it from both callers. In the JSON path the local variable is then pointless, so I'll pass the literal straight through. I'll also update the javadoc to say the method toasts as well. Behaviour should stay the same: one toast per failure, with the same text and the same LENGTH_SHORT, followed by the status text. A test should check that each failure path produces exactly one toast, not two, and that fetching_ads shows the message with the retry hint.